The date picker popup keeps the previously chosen day when the year or month wheel changes, even if the new month is shorter. For example, picking the 31st and then switching to a 30-day month leaves an invalid selected day. The chosen day should always stay valid for the current year and month.

In the scroll handler, changing the year or month wheel rebuilds mDays from mDepositDate.getCurrDays() and refreshes mAdapterDay. The comment there even says mCurrDay is left as it is. So if mCurrDay was 31 and the new month has 30 days, or February has 28 or 29, mCurrDay points past the end of the list. Whatever later builds the result date from mCurrYear, mCurrMonth and mCurrDay probably produces a nonexistent date or rolls over.

The simplest fix is to clamp mCurrDay to mDays.size() right after the list is rebuilt, in both the year and month branches, and to reword the comment. Clamping to the last day matches what users usually expect, better than resetting to day 1. Days shorter than the limit are untouched. I should check whether the day wheel's current item also needs moving so the display matches mCurrDay; that probably still needs a look. A test should cover 31 then a 30-day month, and 29 February then switching to a non-leap year, expecting 30 and 28.